When an action or other piece that sits inside a merge module is selected in the designer, the properties panel shows that piece's normal, editable dashboard. Merge module contents cannot really be changed from the project, so letting users edit them is misleading. Selecting any piece that lives anywhere under a merge module should show the read-only notice instead of the editable form. Pieces outside merge modules should behave as they do now.

Right now setSelectedObject looks up the dashboard through DesignerClassProvider.getDashboard(this, piece.getClass()). That lookup depends only on the piece's class. So an action nested inside a BuildTimeMergeModule gets the same editable dashboard as a standalone action, and nothing checks where it sits in the tree. What the panel needs to know is the piece's ancestry. I can walk getVisualParent() upward from the piece and stop at the first BuildTimeMergeModule. I check every ancestor, not just the direct parent, because merge module contents can be nested below intermediate containers. The loop ends when it reaches a null parent.

The provider already maps classes to dashboards, so I would rather not special-case the read-only panel by building it myself. I'll add a private marker class, ReadOnly, and look up the dashboard for that key. The provider's mapping probably needs an entry linking that key to the AReadOnly dashboard, and that still needs checking. The rest of the method stays as it is. A null result still shows the empty card, and dashboard.setObject(piece) still receives the real piece.

The cast to InstallPiece assumes that every non-null selection is an InstallPiece. That is worth confirming. A test should select an action inside a merge module and expect the read-only notice. It should also select an action outside any merge module and expect that action's own dashboard.